The proxy server thread has three problems. It never releases its listening socket when it stops. It hides every failure when fetching a URL, so a half-read result can come back as if it succeeded. It switches to plain HTTP whenever "-t" or "--http" appears anywhere in the request text, even inside another argument. Each of these should behave correctly and predictably.

In the run loop, the thread opens a ServerSocket on the configured port and serves until shutdown, then calls ProxyServer.setStop(true). Nothing in that path closes the socket, so the port stays bound, probably until garbage collection. I'll wrap everything after the socket is created in a try/finally that closes it. That way the socket is released on a normal stop and also when an exception escapes, and the existing outer BindException handling stays as it is. In processGetUrl, the catch block does nothing, so whatever `contents` had collected is returned. I'll log the exception with Trace.verbose and set `contents` to null, so callers can tell a failure apart from a result.

The secure flag is chosen with indexOf on the whole request, so an argument such as a path or host containing "-t" wrongly turns off secure mode. The request appears to be newline-separated arguments. I'll tokenize on "\n" and compare each token exactly against "-t" and "--http". Tests should check that the port can be rebound after a stop, that a standalone "-t" or "--http" line turns secure mode off, that an argument merely containing "-t" leaves it on, and that a failed fetch returns null.